The coupon tests cover only one case: a coupon received in the cart's coupon sheet is shared in several parts with WeChat friends. Nothing checks a whole coupon (type 1, such as the "新人专享券" new-user coupon). That coupon should be shared as it is. The share page should not ask the user to choose a number of parts, and the share record should hold a count of 1. Without a test, a regression that puts a part picker on whole coupons, or records the wrong count, would go unnoticed.

Right now `myCouponsListTheReceivedCouponWhichIsSharedAndShowsInTheRecords` seeds the "coupon_received" area for user 10001 with only "c101". It opens 我的优惠券 from the personal center and waits for "水果满减券". It then touches the first "分享给好友" it finds, shares in 3 parts over `coupon_share_wx`, and expects exactly one entry in "coupon_shares", with code c101 and num 3. I want the same flow to cover a whole coupon too, so I add "c102" to the received list. The card I'm after is the one showing "新人专享券".

With two cards on screen, a text lookup on "分享给好友" no longer points at a known card. So for the whole coupon I find its title text first. From there I walk up the parent chain until a view holds `coupon_share_btn`, and touch that button. That ties the tap to the right card without depending on list order. On the share page I check that `coupon_count_label` is GONE, which shows no part choice is offered. After sharing to WeChat, the first recorded share for 10001 should have num 1.

The existing part-share keeps its text-based tap. It now comes second, so the share count becomes 2. Its assertions still read `shares.get(0)` as c101 with num 3, while the whole-coupon check also read index 0 right after its own share. The part-share assertions hold only if the fake server puts the newest share first, since the whole-coupon check runs while its share is the only one. That still needs a look in the server's share handler. The first "分享给好友" match should also still be the c101 card, and that depends on how the list orders the two coupons. The test should pin down three things: the label is hidden, the whole share records num 1, and the part share still records 3.